When the parent home screen is re-created, for example after a configuration change, tapping a tab no longer loads that tab's data into the page the pager actually displays. The page stays empty. After re-creation, choosing a tab should fill the visible page with its list, just as it does on a fresh screen.

The adapter on the home screen keeps its own fragmentList, and tab selection probably works through that array. On first launch getItem builds each page and fills the array. On re-creation, however, super.instantiateItem hands back the fragments that the fragment manager restored and never calls getItem. So the array likely points at fresh, detached fragments while the pager shows different, restored ones. Loading the data then goes to a fragment that is not added. I could stop caching fragments and look them up by tag instead. The simpler fix is to write whatever super.instantiateItem returns into fragmentList[position] and return that, so the array always holds the page that is really on screen. That covers both the fresh case and the restored case.

The test needs a realistic setup. It sets up the activity, waits for tab 0's rows to load, and recreates it. Then it clicks tab 1 through the parent_home_indicator view. It should assert that tab(home, 1) isAdded and that its list eventually has 8 rows.